JSON parsing and serialization across the app go through two parallel entry points on JsonUtils: fromJson/toJson and the numbered fromJson2/toJson2. Call sites pick between them inconsistently, so it is hard to tell which behaviour applies where. The duplicate should go so that every caller uses the single fromJson/toJson pair. This applies to playlist detail loading, cached playlist info, charts, video cache and config responses.

In this activity, three places go through the numbered variants. The first reads cached track data: it parses `tracks.get(0).expandStr` into a PlaylistCacheBean to restore fav_flag, cover and creator. The second is the network success callback, which parses the response into PlaylistResponseBean. The third, inside the background runnable of that callback, parses the same body into PlaylistCacheBean and serializes it back with toJson2 to get the expand string. Other activities, the chart fragment, the guide callback and the video cache use the same pattern, and they are moving to fromJson/toJson together. I'm switching all of them at once rather than keeping the numbered pair as a forwarding alias, because an alias keeps the ambiguity alive.

The risk is behavioural. If fromJson2 differed from fromJson in lenience, null handling, or field naming, then cached expandStr strings written earlier by toJson2 must still parse. I still need to check what each variant configures before removing one. The surrounding null checks on bean2 and its data and songs_info stay as they are. The cached-path parse is already inside a try block. A test should check a round trip: an object serialized with toJson and an older cached string both parse with fromJson into the same fav_flag, cover and creator values. It should also check that an unparseable body still leads to the null-check path instead of a crash.